Two client bugs need fixing. Right after the player's own info is stored, the client sends a -4 packet that is treated as a logout, when it should ask for the catalog versions. Separately, the marker count in a later packet is ignored and derived from the slot count instead. Catalogs must be fetched, and markers must match what the server sends.

Today, once the own-info case has read the position into SkyGardenMidlet.m_myPlayerInfo, it calls NetworkSender's sendLogout. That method only builds a Packet with id -4 and sends it, and -4 is the same id this handler reads as the catalog reply. So the packet is a request for catalog versions, and the name and comment claim a logout. I'll rename the method to sendVersionRequest and fix the comment. The bytes on the wire stay the same, but the intent is now honest. Every caller of sendLogout probably needs a look so none of them meant a real logout.

In the slot packet, the code reads a short and throws it away, then sets c to max(0, items2.length-6). That guess only works when the server's count happens to equal the slots beyond six. Otherwise the stream gets out of step for every id read after it. I'll assign the wire short to c and size items3 from it. A negative count would now make the array allocation throw, so that input is worth watching.

A test should check two things. A catalog that was asked for but never arrived is asked for again on relogin. A marker count that differs from slots minus six still parses.